Some local names in the log entry list adapter are misleading. In the plus/minus click handler, the view holder taken from the view's tag is called `adapter`. In the image binding code, the asset input stream is called `ds`. Readers have to stop and work out what these names mean. The goal is names that match what the values are, with no change in behaviour.

In `onPlusMinusClickListener`, the code casts `view.tag` to `ViewHolder` and names the result `adapter`. It then reads `adapter.entry` from it, changes `entry.count` in place, and writes the new value to `adapter.count.text`. Inside an adapter class, that name reads as if it were the adapter itself, not a row holder. The image branch of binding has a similar problem. It opens `images/180x/${image.filename}` from the assets into `ds`, an abbreviation whose meaning is unclear, and then decodes it with `use` so the stream is closed.

I'm renaming them to `holder` and `stream`. `holder` matches the parameter name the bind code already uses for the same type. I'm only changing the names. The null-returns, the delta logic, the coroutine launch and the visibility handling all stay exactly as they are. Both names are local, so nothing outside these blocks needs to change. The edit is behaviour-neutral, so a new test would add little. A quick check that a plus/minus tap still updates the count text, and that thumbnails still load, is enough.